The floor mesh model keeps its layers as a RealmList of LteCellGroup. The rest of the code treats those floor layers as LteCellSet entries, and the model disagrees with that. Floor meshes should store LteCellSet layers so the persisted indoor and floor mesh data matches what the rest of the SDK reads and writes.

Right now RealmFloorMesh declares layers as RealmList<LteCellGroup> and imports LteCellGroup from the lte.realm package. The other fields stay as they are: floorName, floorCode, textLayers and overlayTextLayers. The converter code elsewhere imports both LteCellGroup and LteCellSet, so the two types live side by side. The floor layers are probably meant to be the set type, and today the field's element type doesn't line up with that. The narrow fix is to switch the import and the generic type of layers to LteCellSet and keep the default RealmList(). Wrapping or converting between the two types would only hide the mismatch.

Changing the element type of a Realm field changes the stored schema. So I still need to check whether a migration or schema version bump is needed for existing databases. I also need to find every caller that fills or reads RealmFloorMesh.layers, since any place that adds LteCellGroup objects has to move to LteCellSet. A test should build a RealmFloorMesh with LteCellSet layers, persist it, read it back, and confirm the layer count and order survive.